The preference-editing callbacks downcast their argument to MutablePreferences before calling set, for example when the chosen format is saved in SettingClickHandler and when a suggestion switch is stored in SettingsViewModel. The casts are noise and need a dedicated import. Edits should read cleanly, with behaviour unchanged.

Today the click handler launches a coroutine on the view model's scope and calls PreferencesKt.edit on balanceSource.dataStore. Its lambda takes the preferences argument, casts it to MutablePreferences and sets the key to the selected format's name. SettingsViewModel.setEnabled follows the same pattern for SWITCHES[which]. The cast is there because the lambda parameter apparently is not typed as mutable where it is declared. With a properly typed lambda, set can be called directly, and both casts and the MutablePreferences imports can go.

The typing probably comes from the functional type PreferencesKt.edit is declared with, or from a shared wrapper, and that still needs checking. Without that change these call sites will not compile, so it is the other piece that must move. I would rather fix the parameter type once than keep the casts, which hide a type mismatch at every caller. Nothing changes at runtime: the same key and value are written and the dialog still dismisses right after the edit is launched, without waiting for it. A test should check that picking a format stores its name under the key, and that setEnabled stores the boolean for the given index.